On the commission/balance detail screen, returning from another screen after scrolling down to load more records re-requests whatever page was last loaded rather than the first page. The list should start again from page 1 on every return, so the user sees the newest records.

The field p is the page number sent with every record request. onRefresh sets it back to 1 and onLoadMore raises it by one before fetching. onResume just calls doInterface with whatever value p holds. onCreate sends no request, so onResume is what fills both the list and the header amount. After a load-more, p stays at 2 or higher. A later resume then fetches that later page again, and a return never brings the user back to the first page. I reset p to 1 in onResume right before doInterface and update the field's comment to match. I could call onRefresh from onResume instead, but that might do more than reset the page, so the explicit reset is the narrower fix. I should still check that doInterface replaces the list when p is 1 rather than appending to it.

The test adds eight more records so there is a second page. It refreshes and waits for 10 rows, then loads more and waits for 12. It then comes back to the screen and expects 10 rows again. The test runs on a tall screen so that all the rows get laid out.